The launch test's final check, that no screen opens after the offline splash closes, is written as a negated non-null comparison. That reads awkwardly and gives an unhelpful failure message. It should state plainly that no activity was started, in line with the tidying of the rest of the test suite.

In LaunchTest, the offline splash case shows the "Re-Connect to Internet!" toast and checks that the splash is finishing. It then idles the main looper for 7 seconds and asserts assertFalse(shadowOf(app).getNextStartedActivity() != null). That is a double negative. If it fails, JUnit reports only a bare AssertionError with no hint of what was started. assertNull on the same value expresses the intent directly, and on failure it prints the unexpected Intent. assertNull is already imported in this file, so assertFalse becomes unused and its import should go.

The behaviour pinned down stays the same: after the delay, no activity may have been started. I leave the 7-second idle untouched. This fits the wider cleanup in the test sources, where repeated polling lambdas in FriendsTest are being folded into a helper on AppTestBase. Nothing else in this file needs to change.